In ProfileActivity's camera-capture code, the content URI built from FileProvider for the photo output is stored in a local called `fileProvider`. That reads as if it were the provider itself, not the URI handed to the camera app. Rename it so it says what it holds. This is part of a wider readability cleanup and should not change behaviour.

In ProfileActivity's camera branch, the code builds the authority string from the package name plus ".provider". It then calls FileProvider.getUriForFile with the file that makeDirectory has already assigned. The result is stored in `fileProvider` and passed as MediaStore.EXTRA_OUTPUT. The value is a Uri, not a provider, so the name misleads anyone reading the intent setup. The else branch already uses Uri.fromFile(file), which makes the mismatch easy to see. I'll call it `imageUri`, which matches the naming used for similar capture code elsewhere in this cleanup.

This is a pure local rename. The authority, the non-null assertion on `file`, and the extra key all stay exactly the same. The variable is used only in the next statement, so nothing else in the file needs updating. No new test is needed, but camera capture should still hand the same content URI to the camera app and load the taken photo as before.